The scan-run action that finishes an unsuccessful scan no longer fits the rest of discovery. It still uses the old discovered-device model and old scanner names, while the scanner, Bonjour discovery and the dedup listener now share one device model. The fallback path should again merge the devices found so far, report them to the caller and return the scanner to idle, so that scans end cleanly.

Right now ScanRunAction takes a MutableList<DiscoveredDevice>, calls NetworkScanner.collectDevicesFor with a read-only copy of the list, and resets NetworkScanner.scanState. The scanner now holds a list of HomeguardDevice, exposes collectDevices taking a mutable list, and keeps its state in `state`. So the action no longer matches it. I want DedupScanListener.onScanFinished to hand its work to this action through doAsync instead of an inline lambda. The cleanest route is to bring the action in line rather than keep a second inline copy of the same steps. It also has to become internal, because DedupScanListener is internal and a public class cannot expose it in its constructor. The listener's delegate, initializing and contextRef fields must also go from private to internal so the action can read them.

The listener drops null entries before passing the list, so the action can assume non-null devices. The `contextRef.get() as Context` cast still throws if the context has been collected, just as the old `!!` did. The call to delegate.onScanFinished with only the device list needs a check against ScanListener's signature to confirm it is still reported as successful. A test should cover an unsuccessful finish: the LAN/ARP devices are added to NetworkScanner.devices, the delegate gets the collected result, and the state returns to IDLE.